The workflow engine spells variable names such as "subProcessResult" as bare string literals in many classes. These include the end-event behavior that records a sub process's outcome, the call-activity behaviors, and the macro parser that reads the result back. One typo would quietly break the handoff of a sub process result to its parent. These keys should be defined once and shared, so every writer and reader is guaranteed to agree.

In NoneEndEventActivityBehavior, the end event first sets "subProcessResult" to "approve" on the process instance. It then scans the instance's comments in the order the manager returns them and overwrites that value with the first non-empty decision type. Elsewhere, CallActivityBehavior reads the same key from the sub process instance and copies it into a transient variable. It also rewrites an out-parameter of that name to "<activityId>_subProcessResult". CallActivityResultMacroParserImpl and the parallel multi-instance behavior read it back by the same literal. Each site types the string by hand, and nothing ties them together.

I am adding the shared constant VariableConstants.SUBPROCESSRESULT in the runtime entity package and replacing both literals here with it. The same pass covers the other call sites and related keys such as the boot node id, "_operations_", the pre-computation marker, and the enum macro markers. The value must stay exactly "subProcessResult", because persisted variables in running instances already use it. A new name would orphan them. Behavior stays the same: the default is still "approve" and the first usable decision type still wins. A test should end a sub process with and without a decision comment. It should then check that the parent's "<activityId>SubProcessResult" macro resolves to the decision type or to "approve".